When a web page asks to share immediately, or the user taps the share button in the title bar, nothing useful gets shared: the saved share data is simply discarded. The page's saved content should be shared instead, falling back to the current page's title and link, so that shared pages keep a proper title.

Today `share(model)` stores the model in `shareModel`. When the model is null, it builds a default holding only the current URL from `container.getCurrentUrl()`, so the shared page has no title. `release()` only sets `shareModel` to null. The fragment's `onShareUrl` calls `releaseShare()` when `isIs_immediately()` is set, so an "immediate" share ends up throwing away the data rather than sharing it. I'll make `release()` call `share(shareModel)`. It then shares whatever is saved, and when nothing is saved the null path builds the default. I'll also set the default's title from `container.getWebView().getTitle()`.

One thing to check: after this, `share()` assigns `shareModel` again, so the saved data persists instead of being cleared. Tapping the title bar again reshares the same content. That is what I want. The fragment now calls `shareH5` instead of `share`, and that wiring in the JS callback still needs a look. A test should cover three cases: an immediate share sends the saved model, a release with nothing saved sends the current title and URL, and a second release reshares the same content.